When a master has no self-written description, opening that master's homepage should still work. The page should show the reviews, such as "师傅很专业，讲解清楚", and hide the description section heading. It should not show an empty heading or fail. We need a test that guards this case.

The existing tests in QuestionPagesTest open MasterHomepageActivity for masters whose data probably always includes a description. So nothing yet covers a master whose "description" field is null. I can't be sure how the activity handles a null there. It might try to bind it, or it might leave the master_desc_title header visible over nothing. The test should pin down two things: reviews still render, which I check with shows(page, "师傅很专业，讲解清楚") and report with screenText on failure, and master_desc_title is View.GONE.

I'd rather not add a new fixture file. Instead I mutate the shared "masters.json" dictionary in the fake server's store. I take entry 0, which is master-1 (李师傅), null out its description, and restore the previous value in a finally block so other tests keep their data. I log in as a fresh member and start the activity directly with a masterId extra, with no navigation through the question tab. If the activity does not yet hide the header for a missing description, that fix belongs in the activity and still needs a look.